The names of two UI state fields don't say what they mean. `printing` is really "this page was printed earlier". `error` only ever holds a failure from sending a file. Both names mislead whoever reads the screens. Rename them to say what they mean, with no change in behaviour.

The Preview screen shows "Printed before" when `s.printing && !s.printSubmitted`. The view model sets `printing` only once, from the first poll answer (`page.printStatus != null`), and clears it in openPage. So it is never a live "currently printing" flag. It only records that the page went out earlier, and the name invites someone to use it as the live state. Likewise `error` is set only in the send flow, when `Refused` or another exception is caught, and cleared on entering Sending or going back home. A separate `printError` already exists, so the generic `error` reads as if it covered more than it does. I'll rename the fields to `printedBefore` and `sendError`.

Renaming is better than rewriting the polling logic, because the behaviour is right; only the naming is wrong. The UiState data class has to change with it, and so does every reader and writer in the view model. I also need to check for other uses elsewhere in the project, and update the comment about the first poll answer. A test should pin down three things. A page with a print status on its first poll shows "Printed before". Later polls don't flip that label. A send failure appears on the Sending screen and is cleared by backHome.